The bar plot classes are hard to read because several names say something other than what they hold. The int passed through layout and drawing is documented as a resolution (分辨率) but is called `plotStyle`. In the 2D bar class that parameter sits beside a real `plotStyle` field that means something else. A loop bound holding the number of series is called `axis`, and the default 3D bar depth is an unexplained `ZP`. I want these names, and a few temporaries, to match what they carry, with no change to layout or rendering.

In the 3D bar plot, `layoutAxisGlyph`, `layoutDataSeriesGlyph`, `dealShape4Bar`, `draw`, `drawWhenUnStacked` and `drawWhenStacked` all take an int called `plotStyle`, while the javadoc on two of them says 分辨率, resolution. The value only travels down to `layoutDoubleAxisGlyph`, `dealDataPointLabel`, `drawAxisGlyph4ThreeD`, `draw3DInfo` and the `draw`/`drawLabel` calls on series and data points. Nothing in this class reads it as a style. The 2D bar plot has the same parameter, and there it is worse: `dealShape4DataSeries` takes an `int plotStyle` parameter and also calls `addChartStyle4DataPoint(this.plotStyle, ...)`. So one method body uses two different things that share one name, told apart only by `this.`.

I'm renaming the parameter to `resolution` everywhere it is passed through, in both bar classes. In the 2D class I must leave `this.plotStyle` exactly as it is. A blind search-and-replace there would quietly send the resolution where the chart style belongs, and that mistake would compile without complaint. So I'll edit that method by hand and check that the `addChartStyle4DataPoint` call still reads the field. Parameter names don't affect overriding in Java, so `draw(Graphics, int)` and the layout methods keep implementing whatever they override. Callers outside these classes also need no change.

The loop in both `layoutDataSeriesGlyph` methods stores `getSeriesSize()` in a local called `axis`, which reads like an axis glyph. It becomes `seriesCount`. The loop body still calls `getSeriesSize()` again for the `BarDataWithAxisGlyph` constructor. That is harmless, and I'll leave it so the change stays a pure rename.

`ZP` is the fixed depth of 100 used when `isNeedDefaultDeep()` is true. I'm naming it `DEFAULT_DEEP` to match that method, even though "depth" would be better English, because matching the existing vocabulary makes the link obvious. The value stays 100. The comment in `dealShape4Bar` that names the constant has to change with it. The constant is private, so nothing outside this class can be referring to it.

In `draw`, the `Graphics` parameter is called `g2d` next to a cast local `g2`. The names suggest the parameter is already a `Graphics2D`, and they make it easy to mix the two up. Renaming the parameter to `g` keeps the cast obvious. The order of calls must not move. The y and second axes are drawn before `translate`, then the x axis and bars are drawn, and the closing negative `translate` must still undo the first one exactly. I'll also clean up two leftover temporaries: `yPlus` in the 2D series shaping, which holds the percent value from `getDataPointPercentValue`, and the `tmpStartValue`/`tmpEndValue` pair in the Gantt branch of `BarPlotGlyph`. They become `value`, `startValue` and `endValue`.

Because this is meant to change no behaviour, tests should pin output rather than names. Laying out a 3D bar plot with default depth should still give cubes with a depth start of 0 and a depth of 100. Split series should still get a depth of `deepCurrent / barNumber` and a start of `-deepCurrent * barIndex`. Rendering a stacked and an unstacked 3D plot, and a 2D plot with a trend line, should produce the same image before and after the rename. One case deserves a specific check: a 2D chart with a solid-colour fill, so that it shows the chart style still comes from the field and not from the resolution.